The create/edit hosted event presenter no longer fits the screen, picker, toolbar and service contracts around it. Those now use sealed results, an Action/Output model, new settings field names and different repository and tracking calls, so the presenter cannot build against them. Tapping the date and time, location, theme or RSVP rows, pressing Save, or declining the invite prompt only shows the generic error snackbar. The form should build again, open each picker with the values already entered, apply what the pickers return, save through the toolbar, and close when the invite prompt is declined.

Today the presenter reads each picker result as a flat object: `result.dateTimeRange`, `result.theme`, `result.location`, and `result.maxAdditionalGuests` with `includeMaybe`. The date/time picker now returns a sealed `Result` whose only case is `Selected(start, end)`, with `LocalDateTimeValue` fields. The other pickers' results probably follow the same sealed shape, with `Saved` or `Selected` cases. So each answering navigator has to cast to its success case and pull the values out of that. For dates, that means building a `HostedEventDetails.DateTimeRange` from `start` and `end`. Any other case, or a missing value, becomes null and goes down the existing path: the form stays unchanged and the snackbar shows. I keep that rule, so nothing new shows the user a success it did not have.

The bigger user-facing gap is in the event sink. Only the text, all-day, design and font events are handled. Everything else falls into `else -> showSnackbar(scope)`, so the edit rows, Save and the invite decline all show an error. I am adding branches for `EditDateTime`, `EditLocation`, `EditTheme` and `EditRsvpSettings`. Each one opens its screen through its result channel and passes the current form values: the start, end and timezone identifier for dates, the location, the theme, and `includeMaybe` with `maxAdditionalGuests` for RSVP. `Save` hands the scope to the toolbar binding. `CreateInviteDeclined` pops the screen with the matching `Output`. I could route these through the navigator directly, but the channels already own the answering side. Opening through them keeps the request and the answer paired.

The rest is mostly following renames. `Event` becomes `Action`, `ScreenResult` becomes `Output`, `DesignOption` becomes `Design`, and `SaveToolbarScreen.State` becomes `SaveToolbarState`. The toolbar factory's `create` becomes `newPresenter`, with a `SaveToolbarScreen()` that has no overlay argument. `getEvent` becomes `fetchEvent`. The header binder becomes a `DialogHost` with `init()`. `ApiHostedEventSettings` now takes `rsvpShowMaybeOption` and `rsvpMaximumPartySize`. Both the create path and `buildChanges` must keep the +1 on the guest count. The snackbar takes a plain message. The `update` helper is gone, so server field errors are written by assigning a copy of `stateHolder.value`. The tracking event classes are replaced by `analytics.avo.track` calls keyed on `screen.referringLocation`, plus the event id when editing.

Dates need care. `EventChanges.startDateTime` becomes a `LocalDateTimeValue`. For the end time, I convert `endDateTime.dateTime` to a kotlinx `LocalDateTime` before calling `toInstant(zone)`, so the comparison with the original and the empty-string rule for a cleared end stay as they are. The registry state now comes from `state` rather than `registry`. The timezone identifier is filled from the loaded event details, probably because the registry model no longer carries one. When creating, details are null. In that case `parseTimeZone` gets null and falls back to the device zone, which is worth checking against what the service's `create` expects. The comment above that effect still says the timezone comes from the registry, so it needs a look.

I am widening `designLoader`, `registryRepository`, `isNewEvent` and `parseTimeZone` from private so tests can reach them. Callers of this presenter, its factory wiring and the screen file all probably need matching updates.

Tests should pin down several things. A `Selected` date result replaces the range, and any other result leaves it alone and shows the snackbar. The same holds for theme, location and RSVP, where `includeMaybe` is applied only together with a non-null guest count. Each `Edit*` action opens its screen with the current values. `CreateInviteDeclined` pops with its output. The settings sent carry the guest count plus one. An edit with no changes still pops `Saved(eventId)` without a network call.